ArraySet's equals returns false for sets that hold the same elements in a different iteration order, which breaks the Set contract. Its cached hashCode can also go stale when the publicly exposed list is modified without changing its size. Equality and hashing should depend only on set contents.

Right now equals first checks sizes and hash codes, then walks both iterators in step and compares elements pairwise. That only works when the other set happens to iterate in the same order as this one. A HashSet, or another ArraySet built in a different order, fails even when it has exactly the same members. hashCode is part of the problem too. It recomputes only when cached_size differs from list.size(). Because the list is public, replacing one element with another leaves the size unchanged and the hash stale, and equals may then reject a set that is really equal.

My fix is for equals to check that aSet.contains each of our elements; together with the size check, that is enough. I am dropping the size-based caching and recomputing the hash on every call. It costs more, but it is correct. Tests should cover equality with a differently ordered HashSet, and the hash after an element is replaced in place.